The main screen registers a listener with the shared app data to refresh its red-dot reminder, but never unregisters it. Each destroyed instance stays referenced and keeps getting change callbacks against dead views. The listener should be released when the activity is destroyed.

Right now the setup code passes an anonymous `AppData.DataChangedListener` straight into `setDataChangedListener`, and its `onChanged` calls `updateRedRemind()`. `AppData` is reached through the `AppManager` singleton and outlives the activity, so that listener keeps a reference to the `MainActivity`. `onDestroy` only calls `super.onDestroy()`. `getDataChangedListener()` seems to return a collection that supports `remove`, so registrations probably pile up across recreations such as rotation. Because nothing keeps a reference to the anonymous instance, there is no way to take it back out.

I'll keep the instance in a field, assigning it inline where it is registered, and in `onDestroy` remove exactly that instance from `getDataChangedListener()`. Clearing the whole collection would be simpler, but it would also drop listeners other components registered. The field stays null if destroy happens before setup runs, so I need to check that `remove(null)` is harmless there. A test should destroy the activity and confirm its listener is no longer in the collection, and also confirm that recreating the activity leaves only one registration from this screen.